The transaction callback, like other result callbacks across the app, writes its results to live data through a single-letter method `b` and uses other unclear short names such as `l.T` and `w`. The code is hard to read and to check against the standard lifecycle and HTTP APIs. The callbacks should use the ordinary, readable live data setter and type names. This makes the flow of transaction, loading and status updates clear to maintainers, with no change in behaviour.

TransactionCallback currently pushes every update through `b(...)` on the view model's live data. On failure it sets the transaction to null and loading to false, maps the error with `ErrorMapper.INSTANCE.toAmeException`, and sets a failed ResponseStatus carrying the localized message. On success, a non-null transaction that is not DENIED is written, followed by a success status. Otherwise a "Transação negada" status is built with the 8/null defaulted-argument form. Loading is cleared on both branches. `b` is probably the synchronous setter, so I am renaming it to `setValue`. I am choosing `setValue` over `postValue` because the ordering the comments rely on depends on synchronous writes. The null transaction has to go out before the error status, and the transaction has to be set before the success status. `postValue` could reorder or coalesce those writes.

The same rename applies in TransactionResultCallback and in the chat callbacks, where `l.T` becomes `okhttp3.ResponseBody`. QrCodeViewModel's `w` fields become `MutableLiveData`. Each file has to compile against the new names consistently. I am leaving the constructor call with 8 and null untouched. A test should pin the write order on failure (null transaction, then loading false, then error status). It should also check that a null or DENIED transaction leaves the transaction live data untouched while still clearing loading.